The cyber steed's back left leg renders with broken or garbled texturing because its texture region runs past the right edge of the model's 128-pixel-wide texture. The leg should map onto valid texture pixels and look like a proper hind leg, matching the right one.

In CyberSteedModel, left_hind_leg places its three cubes at u=112, with v values of 68, 80 and 88. The widest cube is 5×7×5. Its unwrapped strip is 2×(5+5) = 20 pixels wide, so starting at u=112 it ends at 132. That is past the 128-wide texture, so part of the upper leg samples outside the image. The lower segments are narrower, and I should check whether they also overflow before deciding how much to move. Rather than enlarging the texture or hunting for free space, I'll point the left hind leg at u=96 with the same v values. That is probably the region the right hind leg already uses, since the cube sizes are identical. I need to confirm in the right_hind_leg definition that its offsets really are 96/68, 96/80 and 96/88.

Sharing means both back legs show the same pixels, unmirrored. That is acceptable for symmetric armour, but any texture art that was drawn for the old u=112 area becomes unused. The texture file and any other models that reference that area still need a look. A good test asserts that every cube's UV extent (u plus 2×(depth+width), v plus depth+height) stays within the texture bounds for every part.